On the goods report screen, the subject shown is not always the subject that gets submitted. After choosing a report type, the subject line already reads "夸大功效", yet the report is still refused with "请选择举报主题" unless the user opens the subject picker again. The subject picker should also work before any type is picked. Whatever subject is on screen should be the one stored with the report. Changing the type should replace the subject with one from the new type. An empty description must still be refused.

Right now, choosing a report type in GoodsReportActivity fills tv_report_subject_name with the first subject of that type. The subject id behind that label is probably not recorded, because the submit check still demands an explicit pick and shows "请选择举报主题". The old test worked around this: it picked a type, then picked a subject again, and asserted id 4 for "图片与实物不符". I want the screen to start with a usable type and subject already selected. Opening layout_report_subject first should then offer the default type's subjects, and option 1 there shows "假冒伪劣". Picking "虚假宣传" afterwards should reset the subject to "夸大功效". That is the subject submitted, with informsubject_id 3. The label and the stored id must come from one place so they cannot drift apart.

Since a subject is always selected, the "请选择举报主题" branch becomes unreachable, and the refusal test shrinks to the empty-content case. That test still checks that "请选择举报内容" appears, that the activity stays open, and that no report is stored. The happy-path test should pin three things. Picking a subject before a type works. Changing the type resets the subject. The stored subject id matches the label on screen. The content, inform_state 1 and the uploaded picture list stay as they are. The complaint screen's photo handling is being tightened in the same pass, and I should still check the other screens that use this picker.